The order screen's delivery step cannot get its view model. OrderActivity asks for a deliveryViewModel of type app.checkout.pickup.CheckoutViewModel, but the Hilt view-model component's factory map only knows the complaint, search, listing and payment (CheckoutViewModel2) view models. Asking for the delivery one fails, so the delivery step of ordering does not work. The map needs to provide the delivery view model with its real dependencies: refusing an order through the order gateway, the signed-in account, error messages, return handling from the activity, and the postal code check. The class comment should then describe the order screen's view models correctly.

getHiltViewModelMap builds a map from class names to providers. Today it sizes the MapBuilder for 4 entries. It registers ComplaintViewModel, the search and listing view models, and app.checkout.pickup.CheckoutViewModel2, which it wires with an OrderRepository over createOrderGateway() and an ErrorMessageMapper. The map has no key for app.checkout.pickup.CheckoutViewModel. That is why OrderActivity's deliveryViewModel cannot be resolved through the Hilt factory.

I'll add one more provider under the "app.checkout.pickup.CheckoutViewModel" key, following the pattern of the CheckoutViewModel2 entry. The constructor needs several things:
- an instance of com.google.android.gms.internal.ads.yz_2, which I create directly (I'm not sure what it is for)
- a RefuseRequestParams wrapping createOrderGateway()
- the AccountProvider from appComponent.accountProvider
- an ErrorMessageMapper
- activityComponent.createReturnDeps()
- a PostalCodeRepository over createAreaLookup()
- a new DeviceResources
- the StringResolver

The StringResolver is used twice, once for the mapper and once passed directly. So I'll fetch appResourcesProvider once inside the lambda and reuse it. That also means the provider body needs a block rather than an expression. Creating everything inside the lambda keeps the map's current behaviour: a fresh graph is built each time the factory asks for the view model, just like the other entries.

The builder's capacity goes from 4 to 5. MapBuilder only uses this number as a size hint, but it should match the number of entries. The class javadoc describes what the component supplies, so I'll update it to say the order screen now gets its payment and delivery view models.

Things to check before relying on this. The argument order must match CheckoutViewModel's constructor. accountProvider must exist on the app component and give back an AccountProvider. The activity component must actually offer createReturnDeps. A test should get the map, confirm it has the CheckoutViewModel key, and confirm the provider returns a working instance. It should also confirm that the existing four entries, CheckoutViewModel2 among them, still resolve as before.